The app keeps its own copies of small view-to-Rx helpers for visibility toggling and click streams. The well-tested RxBinding library offers the same behaviour. The app should use the library instead, so there is less in-house code to maintain, and the UI must behave exactly as it does today.

Right now TimerStateBinder builds a VisibilityConsumer from app.binding.view, wrapping timerValue with View.GONE as the hidden state, and feeds it whether the state is anything other than TimingHeader.Placeholder. MainActivity does the same kind of thing for the FAB with ViewClickObservable. RxBinding3 already exposes these as extensions, so I swap in visibility(View.GONE) and clicks() from com.jakewharton.rxbinding3.view. That keeps the call sites almost unchanged. It beats rewriting them as plain setVisibility or setOnClickListener, because FabClickHandler still expects an observable stream.

What I have to check: the library consumer must treat GONE the same way the old one did. It should show the view on true and apply GONE on false, not INVISIBLE. It also needs a main-thread check, and I should confirm it tolerates the call context here. The build file needs the rxbinding3 dependency. The old app.binding.view classes can probably go once nothing else uses them. A test should confirm that Placeholder hides timerValue as GONE, that other states make it visible, and that FAB taps still reach FabClickHandler.